A franchise join application (加盟申请) always records the shop at latitude and longitude 0, 0, so applications carry no usable position. The shop's position should be the phone's latest location fix at submission time. It stays 0, 0 only if no fix has arrived yet. The settings test for the join form should check that the stored application carries the phone's coordinates.

Today FranchiseeJoinAct hard-codes getLat and getLon to return 0, and its class comment says the form has no map position. The presenter sends whatever those getters return, so every stored join has Lat and Lon of zero. Adding a map picker to the form would be heavier than this needs. Instead I'll let the activity start a Baidu LocationClient in initViews and keep the latest fix in two fields that the getters return. I'll stop the client in onDestroy so it doesn't keep running after the form closes. If no fix arrives before submit, the fields stay at zero, which matches the old behaviour, and I'll say so in the class comment.

For the test, SearchAndTrackTest already has a private fix(lat, lng) helper that feeds the shadow LocationManager a GPS location and idles the looper. I'll move it up into ServerTest as a protected method so SettingsTest can use it. The join test then needs ACCESS_FINE_LOCATION granted on the shadow Application before the activity opens, because the client probably won't deliver fixes without it. It should call fix(22.54, 114.05) just before submit and assert that the stored Lat and Lon read back as "22.54" and "114.05". I'll rename the test to say it stores the application at the phone's position.